When the double-rewards dialog is closed while a reward request is still in flight, the "奖励发放中..." loading indicator can stay on screen, and the dialog's delayed dismiss callback isn't run when dismissing. Closing the dialog should leave no stray loading UI and finish its cleanup.

Today dismiss() disposes cloneTaskRewardDisposable and clears heartbeatUtils. It then calls super.dismiss() and removes the pending dismissRun callback from the UI thread. The reward request stores its subscription in cloneTaskRewardDisposable and shows loadingDialog on subscribe. When that subscription is disposed from dismiss(), nothing hides loadingDialog, so it can outlive the parent dialog. Also, dismissRun is cancelled but never executed, so whatever cleanup it does is probably skipped when the user closes early.

I'll add a doOnDispose that dismisses loadingDialog on the toRedReward chain. That way any disposal, not only the one from dismiss(), hides the loader, and I don't have to reach into the loading dialog from dismiss() directly. I'll also run dismissRun synchronously in dismiss() before super.dismiss(), while still removing it from the UI queue so it doesn't fire twice. I still need to confirm that dismissRun is safe to call twice if it has already run. A test should dismiss the dialog mid-request and assert that the loading dialog is gone.